When a timer action is edited and the entered values are rejected, the panel reports the problem in the application-wide message area. This happens for a repeat count that is not greater than zero, a negative initial delay, or a repeat delay below the allowed minimum, and also for any exception. The message ends up far from the editor the user is working in, so it is easy to miss. These validation errors, and the clearing of them after a successful update, should appear in the header of the editor that owns the panel. Other action panels should behave the same way.

At present TimerPanel's update path checks each field and reports failures through the global Messages facility. For an explicit repeat count of zero or less it shows "repeat count: must be greater than zero". For a negative initial delay it shows "initial delay: must be greater than zero", even though 0 is accepted. For the repeat delay the floor depends on the mode: Infinitely needs at least 1 and Multiple accepts 0. After a successful update it calls Messages.clear(). Any exception is shown with its localized message. All of this goes to one shared place, which is unrelated to the editor hosting the panel. Sibling panels such as ExecuteFilePanel and AppActivationAction use Messages or StatusBar in the same way.

I want the feedback to land in the owning editor's header. The panel already has an owner, so I can route every error through owner.updateHeaderText and the success case through owner.clear(). Keeping a global sink and merely focusing it would not tie the message to the action being edited. I am leaving the message texts and the early returns exactly as they are. Only the destination changes, so the validation rules themselves do not change. That includes skipping the range check when a count or delay is given as a variable. The slightly misleading wording of the initial-delay message stays as it is for now.

The same move has to happen across the other action panels: ExecuteFilePanel, AppActivationAction and probably the rest. Alongside it, ComponentUtil is renamed to ComponentUtils. This panel uses ComponentUtil.setHeight for the name box and the mode panel, so those call sites must follow. I should check that owner is always non-null by the time the update runs. It is probably set at construction, but if the update can fire during initialization before an owner exists, these calls would throw.

A test should give the panel a stub owner and check several cases. A repeat count of 0 should put the repeat-count text in the header and leave the stored action unchanged. An initial delay of -1 should be rejected while 0 passes. A repeat delay of 0 should be rejected under Infinitely but accepted under Multiple. Valid input should call owner.clear(), and an exception's message should reach the header.